In the navigation menu's expandable list adapter, the private helper that rebuilds the header and child lists from the menu data has a name that says nothing about its job. Give it a name that states that it builds the list data, so readers of the adapter understand it at a glance.

The adapter's constructor and refreshBlackFriday both call a private method, loopAction, which clears listDataHeader and listDataChild and rebuilds them from listData. A group whose childrens() is null gets no map entry, and an empty list gets an entry of size 0. The name describes how the method works, by looping, and not what it produces. So anyone reading refreshBlackFriday or the comment in the group view has to open the method to learn what it does. I'm renaming it to prepareListData, which says what it prepares.

The method is private, so the only callers are inside this class: the constructor and refreshBlackFriday. The comment in getGroupView that ties group-position indexing to "the last loopAction" also has to change so it doesn't point at a name that no longer exists. Behaviour doesn't change. A compile plus a quick check that the menu still expands and refreshes the same way is enough, and no new test is needed.